The queue that the user sees in the app is held in a class named PlayQueue2. The name says nothing about its purpose, and it reads like a second copy or a newer version of PlayQueue. Its real job is different: it holds the order the user is shown, and PlayQueue holds the playing order and the play modes. Anyone reading the queue dialog, the song and folder option dialogs, or the tests has to work out which queue is which. The shown-order queue should carry a name that says what it is. Behaviour must not change.

Two static queues exist today. PlayQueue holds the playing order and the modes. PlayQueue2 holds the order the user is shown. The queue dialog builds its adapter from PlayQueue2.getQueue(). On an item tap it calls PlayQueue2.setQueue with the adapter data and the tapped song, then starts playback. A removal goes through PlayQueue2.removeSongs and PlayQueue.removeSongs, and the list is then reloaded from PlayQueue2. The song and folder option dialogs change both queues when they add to the queue or play next. The comments already explain the split ("the shown list and the playing queue"), but the identifier does not. That gap is the whole problem: a reader meeting "PlayQueue2" would likely guess it is a replacement for PlayQueue, not a separate view order.

I plan a pure rename to ShowingQueue, which matches the role the test's doc comment describes ("shown order"). I could add a long comment to PlayQueue2, or fold the shown order into PlayQueue behind a flag. The comment leaves the misleading name at every call site. The merge would change behaviour, and the test relies on the two queues diverging: after removing c from the shown queue, PlayQueue still holds c and b. A rename keeps the existing API intact: getQueue, setQueue with one or two arguments, and removeSongs.

Every reference has to move with it. That covers the imports and calls in the queue dialog (the item-click and remove handlers, the drag-end save, onMetadataChanged, and the multi-remove handler) and in OptionsSongDialog and OptionsFolderDialog. It also covers the tests: PlayQueueTest, BaseMiniPlayerActivityTest and OptionsSongDialogTest. The comments in the dialog that name PlayQueue2 should say ShowingQueue, so the text stays in line with the code. In files where imports are sorted, the import should move to its alphabetical spot. Other places probably refer to the class too, so I will search the project for any remaining PlayQueue2 use. That includes anything that refers to it by name as a string, because the compiler would not catch those.

Since nothing in the behaviour changes, there are no new edge cases. The care goes into making sure no caller is left pointing at the old name. The local variable named secondaryQueue in the option dialogs can stay for now. It still describes the relation loosely, and renaming it is not needed for this change.

The existing tests already pin down what matters, and they only need the new name. ShowingQueue.setQueue with a current song makes that song current in PlayQueue. Passing null makes the first song current. getQueue returns a copy, so clearing it has no effect. removeSongs on the shown queue leaves the playing queue untouched. The option dialog test checks that play-next and add-to-queue keep both queues consistent. The test method name playQueue2SetsTheShownAndThePlayingOrder still mentions the old name, so I may rename it as well.